The tree model's child-index lookup returns 0 both for the first child and for a child that is not under the given parent. It also returns 0 when the parent type is unknown or the parent is the child itself. Callers, including the removal event for system projects, cannot tell "first" from "missing". The lookup should report "not found" distinctly, following the usual tree-model convention, so listeners and callers get correct indices.

Right now `getIndexOfChild` starts `returnIdx` at 0. It loops while `returnIdx == 0`, comparing each entry of the parent's collection with the child by identity. A match at position 0 leaves `returnIdx` unchanged, so the loop keeps scanning. A child that is absent, an unknown parent type, or `parent == child` all fall through with 0. That is indistinguishable from a genuine first child. The fix I want is a sentinel of -1, which is the usual tree-model value for "not a child". The loop condition then becomes "keep going while nothing has matched yet", so it stops at the first match, including one at index 0.

`removeSystemProject` already takes the index before removing the project, and its comment needs to say the event would otherwise carry -1. I still need to check whether `fireTreeDataRemoved` and the other callers of `getIndexOfChild` assume a non-negative index. Those callers probably need a guard. Tests should pin down these cases: the first child returns 0, a later child returns its own position, and an absent child, an unrecognised parent type and `parent == child` each return -1.